In the user detail screen, the toolbar's "more" button is held in a field named `commentImg`. That name is misleading. The button opens profile editing or the bottom options sheet, not comments. Readers of the activity and its tests should see a name that matches what the button actually does.

In `onCreateOptionsMenu`, UserDetailActivity takes the image view from the `menu_more` action view and stores it in `commentImg`. It gives it the white "more" drawable and attaches `MoreOptionClickListener`. The offset callback then swaps it between `blcakMore` and `whiteMore` and fades it as the toolbar collapses. Nothing here involves comments, so I am renaming the field to `moreImg`. While I am in that callback, I am also renaming `rate2` to `expandedRate`. It is `1 - rate` and drives the avatar block's scale and alpha, so the new name explains itself. Behaviour stays the same: thresholds, alpha math and drawables are untouched.

The field is public and referenced directly from UserDetailTest. Both tests that click it need updating: the own-profile test, which expects UserInfoEditActivity to start, and the other-user test, which waits for CommonBottomDialogFragment. Other callers of `commentImg` elsewhere in the project probably exist and still need a search. The tests should keep pinning the click outcomes unchanged.